Database access in the app goes through more than one helper. Most screens call one class, while at least one list fragment calls a separate database manager for the same xUtils DbUtils handle. Callers should all get that handle from a single agreed provider in the db package. Then cached P2P data, banners and investment records all come from one entry point and are easier to maintain.

In P2PActivity, two places get a DbUtils handle through DbHelper.getDbUtils and pass the activity as context. One is the background runnable that loads P2PInvestRecord rows filtered by p2pId. The other is the method that checks tableIsExist before writing up to 10 records. Other fragments also call DbHelper, and YueLiBaoListFragment calls a separate DatabaseManager. The project is consolidating on one provider, so I switch the import and both call sites here to DbProvider.getDbUtils. I keep the same context argument and leave the query and save logic alone.

I do not add a local wrapper or keep DbHelper as an alias. Keeping both names would leave the same split this work is meant to end. The rename only holds up if DbProvider returns a handle to the same database and schema as before. Otherwise, cached investment records written earlier would not be found. I still need to check that and confirm nothing else references DbHelper. A test should show that records saved for a p2pId are read back the same way after the switch.